A retailer sample requisition can currently be submitted without naming the distributor that serves the retailer. That leaves an unroutable requisition on the server. Submitting one should be refused with a clear message, and nothing should be stored.

Today the New Retailer Sample Requisition screen accepts a customer pick and a product line, and submit goes straight through. Nothing appears to check whether the retailer's distributor is set. Only a test file changes here, so I take it the refusal already lives somewhere in the form or server, or is handled separately. What I need is a test that pins down the behaviour. I still need to check where that check actually sits.

The test opens SampleRequisitionAddActivity from the dashboard and picks the first customer. It adds "Mango Juice 250ml" with quantity 2, presses btn_submit and waits for the "A distributor is required" dialog. It then asserts that the sampleRequisitions collection still holds 7 entries, the fixture count this test assumes, so no new record was created. It also asserts that the "Submitted successfully." dialog is not shown once the refusal has appeared. Checking the store, and not just the dialog, catches a rejection message that shows up while the record is still persisted.